The feedback listener's parameter names mislead. The interface calls them previous and current, and the lesson-finished screen calls them newFeedback and oldFeedback. Yet the second value is really the switch the user just tapped, and it decides whether a like or dislike click is logged. Readers can easily get the analytics wrong. Both places should use one clear, matching pair of names, with behaviour unchanged.

LessonFeedbackListener declares onFeedbackChanged(previous, current). Its doc says current may be null and previous never is. The fragment's override calls the same two positions newFeedback and oldFeedback. It stores newFeedback into lessonFeedbackState, then picks the click type from the second argument: POSITIVE maps to NPS_LIKE, NEGATIVE to NPS_DISLIKE, and anything else, including null, to no log. The logged value is toFeedbackValue(newFeedback). So the second argument is not an old state at all. It is the tapped control. "oldFeedback" hides that, and the interface's previous/current pair contradicts the fragment's naming outright. Kotlin also warns when override parameter names differ from the interface.

I'll rename both sides to newFeedback and clickedFeedback and update the KDoc to say clickedFeedback may be null while newFeedback never is. The in-method comments that mention oldFeedback need the same rename. Renaming only the fragment would leave the interface mismatch, so both change together. Positional order stays the same, so positional call sites are unaffected. Any caller that passes named arguments (previous =, current =) would break, so I still need to check the view that fires this callback. A test should pin the unchanged behaviour: the new state is stored first, a POSITIVE click logs NPS_LIKE with the new value, a NEGATIVE click logs NPS_DISLIKE, and a null click logs nothing.